After a loaded resource is re-saved in memory to recompute its CRC, later normal saves of that resource no longer write a CRC. The verification re-save should leave the resource's default save options untouched, so that ordinary saves behave as before.

In PlatformXMILoadImpl, after loading, the content is re-saved into a CRCOutputStream backed by nothing, just to recompute the CRC. To build the options, the code takes the map returned by resource.getDefaultSaveOptions() and puts "PAS_OPTION_SAVE_CRC" set to "N" into it. That map is very likely the resource's live default-options map, not a copy. So the put lasts past this re-save, and every later save that relies on default options silently skips writing the CRC. The same changed map also feeds the optional debug copy written when the local directory exists.

The fix is to copy the defaults into a new HashMap and override only the copy. I prefer this to removing the key afterwards. Removing it would also lose any value the caller had set there before, and it would be skipped on an exception path. A shallow copy is enough because only a top-level key changes. A test should load a resource and then check that getDefaultSaveOptions() has no "PAS_OPTION_SAVE_CRC", or keeps its earlier value. It should also check that the in-memory re-save still runs with "N".